The model classes in this package, such as HeaderTemplateItem and its sibling Parcelables, currently depend on project-local helper classes for null-parameter checks, equality and building toString strings. These helpers have unclear names, and one, in android.support.v4.media, sits in a package it has no business in. I want these classes to use the standard Kotlin runtime null and equality checks and plain JDK string building, with unchanged behaviour. That makes the code readable, drops the odd dependencies, and lets the stray helpers be removed later without breaking these models.

Right now HeaderTemplateItem calls Utils.checkNotNullParameter in its constructor, in writeToParcel and in Creator.createFromParcel. It calls Utils.areEqual in equals and starts toString with c_2.b("HeaderTemplateItem(nameTemplate="). These names are unclear, and c_2 lives in android.support.v4.media, which is unrelated to a text-template model. The surrounding calls and argument names ("nameTemplate", "templateType", "out", "parcel") match the Kotlin runtime's Intrinsics API exactly, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements. c_2.b is only ever handed a prefix string and the result is used as a StringBuilder, so new StringBuilder with that prefix is the obvious equivalent.

I could keep Utils and just rename it, but that would still leave a private copy of something the Kotlin stdlib already provides and that the rest of the project probably uses. Switching to the real Intrinsics keeps the parameter names in any exception messages. It also keeps equals semantics the same, provided areEqual is null-safe as the name suggests, which is worth confirming before Utils is dropped. One thing I still need to check is that kotlin-stdlib is on this module's classpath.

The same edit applies to MusicOnlineItem, MusicInfoItem, LabelParameter and ShadowParameter. LabelParameter and ShadowParameter also use marker.ConstructorMarker in their defaults constructors, which becomes kotlin.jvm.internal.DefaultConstructorMarker. Any callers passing the old marker type will need updating, and I still need to search for them. Once nothing references Utils, c_2 or ConstructorMarker, those classes can probably go.

Edge cases stay as they are. createFromParcel still passes parcel.readString() straight into the constructor, so a null name still fails the constructor's null check. TextStyleCategory.valueOf still throws for unknown names. A test should pin down a round trip through Parcel for HeaderTemplateItem, equals between equal and differing items, the exact toString output, and that a null nameTemplate still throws with the parameter name in the message.